When an existing order is loaded to edit, copy or view, the province/city/area labels for the loading point, unloading point and via points run the three names together with no separator. When the user picks a region in the picker, the same labels use the app's usual joined format. The same address therefore looks different depending on whether it came from a saved order or a fresh pick, and the run-together form is hard to read. Every screen that shows saved region names, including address-history rows in search, should use the same format as a picked region.

In this activity, the method that fills the form from an order model sets tvStartPcd, tvEndPcd, tvViaStartPcd and tvViaEndPcd by concatenating province, city and area with plain string addition. The comment there already names the mismatch: these labels differ from splitJoint, which the pick path uses. Because of that the user sees two formats for one address. Plain addition also turns a null field into the literal text "null", because Java string concatenation does that. Whether splitJoint handles null or empty parts more cleanly still needs a look in AppHelper.

The fix is to build each label through AppHelper.splitJoint with the three names as arguments. That way loaded values and picked values go through the same formatter. I don't want to write a second joining rule or change the separator inline, since that would drift again. The codes and details copied into mBody stay as they are. Only the displayed text changes, so nothing sent to the server is affected. The stale comment above the start label should be updated or removed, because after this it no longer holds.

The same raw concatenation appears in ShippingBasicInfoFragment, EditSourceActivity, and in SearchAddressActivity, where it builds bean.title for history rows. All of them need the same treatment, or the inconsistency just moves somewhere else. A test should load an order with all three names and check that each label equals splitJoint's output, not the bare concatenation. It should also cover an order with an empty or missing area name, to pin down how that edge renders.